The app's typography definitions do not build against the real Compose text types. Every style is made through an unclear text-style class with a trailing integer argument, and weights are picked through single-letter constants (f, i, j, k, c, l), so nobody can tell which weight a style has. Some styles also fill fields they mean to leave unset with 0L. I want each style to be a plain Compose TextStyle with a clearly named weight, the same sizes, line heights and app font family as now, and unused fields left at their defaults.

Today AppTypography builds every field through C_2, imported from w0, with five positional arguments: a size from g_2.z, a weight constant from A0.D_2, DefaultFontFamilies.appFontFamily, a line height from g_2.z, and an integer like 16646105 that marks which parameters stay at their defaults. The weights are D_2.f, i, j, k, c and l, which say nothing about what they are. Two styles differ. h1 passes 0L as the line height with mask 16777177, and otc passes 0L as the font size with mask 16646107. Both use 0L only as a filler.

I want these to be androidx.compose.ui.text.TextStyle values with FontWeight members. The mapping I use is f to SemiBold, j to Medium, i to Normal, k to Bold, c to Light and l to ExtraBold. This fits the style names: the "Strong" titles are SemiBold, bodyStrong and the various Bold styles are Bold, subtitle3ExtraBold is ExtraBold and subtitle3Mono is Light. The font family class is being moved to FontFamily and FontWeight.Companion getters at the same time. It also has to expose the family under the name appFontFamily, since this file reads that name and the class currently holds it as fontFamily of type v_2. The size helper g_2.z also becomes a small object returning sp, so every size and line height stays the same number, now typed as TextUnit.

I could rewrite all two dozen constructor calls with named arguments. Instead I alias TextStyle and FontWeight to the existing C_2 and D_2 names and add a private five-argument C_2 function. It takes size, weight, family, line height and the mask, and forwards the first four by name to the real constructor. That keeps each style's shape and makes the weight change the only visible difference per field. The mask is accepted and ignored, because a named call to TextStyle already leaves every other parameter at its default, which is what the mask recorded. Overload resolution decides between the two. The TextStyle constructor's first positional parameter is a color, so a positional call starting with a TextUnit and ending with an Int can only match my helper. Inside the helper, the named call lacks defaultMask, so it can only resolve to the constructor and not to itself.

h1 and otc cannot go through the helper, because it would set a 0L line height or font size instead of leaving it unset. I write those two as direct named-argument TextStyle calls. h1 sets only size 24, Normal and the family. otc sets only Normal, the family and line height 22.

Besides the font family class and g_2, anything else that imports A0.D_2 or w0.C_2, or reads these styles expecting the old types, probably needs a look. Nearby files are getting the same kind of type change, for example the composition locals in FontDefaults and FontRegistry.

A test should build AppTypography() and check each style's fontSize, fontWeight and lineHeight against the values here, for example that bodyStrong is 14sp Bold with 24sp line height and subtitle3Mono is Light. It should check that every style uses DefaultFontFamilies.appFontFamily. It should also pin the two special cases: h1's lineHeight and otc's fontSize are TextUnit.Unspecified, not zero.